The post detail screen (the activity with a single post, its comments and a comment footer with hashtag and mention suggestions) no longer builds. It implements and imports a lifecycle type named `o` that does not resolve. It also talks to its view model, the delete dialogs and the suggestion adapters through accessors those classes no longer provide. Other screens are being brought in line with the same APIs at the same time. I want this screen to compile and behave as before: post and comment loading, deletion, unpinning, comment sending, and hashtag and mention suggestions.

Right now `DetailPostActivity` declares itself as implementing `o` and imports `androidx.lifecycle.o`. It is unclear what that name is meant to be, and nothing in the lifecycle package resolves to it. The class clearly wants to be a lifecycle-aware component, so the sensible reading is the marker interface `LifecycleObserver`. I could drop the interface entirely. That would need a check that nothing registers this activity with `lifecycle.addObserver`, though, so naming it properly is the smaller and less surprising fix.

The rest of the breakage comes from the code reaching things through the wrong syntax. In `setupObservers` and `onCreateOptionsMenu` it uses property access on the view model: `post`, `statusDelete`, `statusUnpinPostForCurrentUser`, `showCreateComment`, `statusCommentSend`, `commentsPost`, `errorLoading`, `statusCommentDelete`, `hashtagList`, `currentMention`, `friendList` and `resendEmailResultMessage`. `DetailViewModel` now keeps its state in internal or private `MutableLiveData` backing fields such as `_post` and `_statusDelete`. It probably exposes read access through explicit Kotlin functions like `getPost()`. Kotlin only turns getter methods into synthetic properties for Java classes, so every one of these call sites has to call the function instead. I could add real properties to the view model, but `FeedFragment` and `HashtagDetailActivity` are moving to the `getX()` form at the same time. Matching them keeps one convention across screens.

The opposite mismatch affects the helpers. `DeletePostDialog`, `DeleteCommentDialog`, `CreatePostHashtagsAdapter` and `CreatePostFriendMentionAdapter` apparently expose Kotlin properties: `itemPost`, `onDeletePostDialog`, `itemComment`, `onDeleteCommentListener`, `items`, `onTagListener` and `onFriendsAdapterListener`. That means `setItemPost(...)`, `setOnDeletePostDialog(...)`, `setItems(...)`, `setOnTagListener(...)` and the rest don't exist as callable members. These become plain assignments, and the listener objects lose their wrapping call parentheses. The feed fragment does the same for its delete dialog and for `isFirstLoad` on its adapter, so this matches what those classes now offer.

In the comment observer, `tempItems` is built as `MutableList<Comment?>`, yet it only ever receives non-null parents from `items` and their children. Typing it as `MutableList<Comment>` removes a nullable element type that is never needed. It probably also matches what the detail adapter accepts, which I still need to confirm. The flattening stays exactly as documented: each parent followed by its children, so [A(a1, a2), B] becomes [A, a1, a2, B].

Behaviour otherwise has to stay identical. The delete status codes keep their meaning: 0 opens a fresh dialog, 1 shows progress, 2 closes the screen for a post or only the dialog for a comment, and -1 is failure. The mention replacement still computes `start` and `end` from the current mention's length plus one for the '@'. Only the accessor changes there. The hashtag and friend lists are still cast to `ArrayList`, as the existing comments describe. I'm not changing any of that here. Other callers of these view models and adapters, beyond the two screens I know about, still need a look so the whole module builds together.

For tests, the first bar is that the module compiles. Beyond that, a test should check several behaviours. A null post shows the non-cancelable dialog and finishes the screen on confirm. Status 0 from `getStatusDelete()` opens a dialog whose `itemPost` is the current post and whose listener calls `deletePost()`. The comment list is flattened parent-then-children as described above. Selecting a mention replaces exactly the '@' plus the current mention text.